In a post's detail page, each floor's comment control beside its count should show its picture, and tapping it should start a reply to that floor. Today no test covers this. The page is a chat-style forum, so a missing icon or a reply aimed at the wrong floor would go unnoticed.

The existing PostDetailTest cases open post 1003 and check the post's praise list, its comment count and sharing. None of them touches a single floor's comment control, item_section_post_detail_floor_comment_num. I want a test that proves two things. First, the control carries a start drawable next to its count, so a missing icon would fail. Second, tapping it leads the shared edit box and send button to post a reply addressed to that floor's author. The reply should show up as "学员小禾 回复 小林：公式先背熟".

Floors sit below the ListView's header, so before looking the control up I scroll with setSelection(headerViewsCount) and let the app settle. That way the first floor row probably exists. I use Views.tap instead of performClick so the tap behaves like a real touch. The ShortVideoTest and QuestionJobsTest changes make the same kind of check, asserting on compoundDrawablesRelative and on real taps.